The shift card binding exposes its four text views as firstText through fourthText, so nothing says which one holds the start date, end date, start time or end time. The shift adapter fills them out of order, and a mix-up would compile and only show up on screen. The fields and constructor parameters should be named for what each view displays, so that a wrong assignment is visible when reading the code.

CardButtonTextBinding holds a root CardView, a Button and four TextViews named firstText, secondText, thirdText and fourthText. The constructor takes them as firstTextView through fourthTextView and assigns them in order. ShiftAdapter writes the start time into fourthText, the end time into secondText, the start date into thirdText and the end date into firstText. Nothing in those names ties a view to its content, and because all four share the TextView type, a reordered constructor call or a wrong field in the adapter still compiles. The existing Javadoc already points this out. I could add comments next to each assignment, but comments drift. Renaming the fields to what they show does not.

I will rename the fields to endDateText, endTimeText, startDateText and startTimeText, keeping their current positions, so the constructor argument order stays the same. The parameters get matching names, and the Javadoc changes to list the new mapping. It will still warn that a reordered call compiles. ShiftAdapter's onBindViewHolder has to use the new names, and every call site of the constructor probably needs a check that its arguments really match the new meanings. CardTextBinding has the same problem, so I will rename its fields to infoText and productNameText and update MedicationAdapter to match. A test should bind a sample ScheduleSlot and confirm that each named view shows the matching start or end time or date.